The activities and adapters still cast every `findViewById` result to the view type, for example `(TextView) findViewById(...)`, `(LinearLayout)`, `(Button)` and `(RatingBar)`. Now that `findViewById` returns the type the caller expects, these casts are redundant. They add noise to every `addControls`/`initControls` block, and lint flags them. I'd like them removed across the profile, shop profile, login, order detail, no-connection and base activities and the notification adapter. Behaviour must not change. The goal is code that is easier to read and a cleaner lint report.

In `addControls`, each view lookup is written as an explicit cast on `findViewById`. That covers `txtNameMember`, `txtMemberPhone`, the local `txtPolicy`, `txtShopInfo`, `txtChangePassword`, `txtHotline`, `txtGuide` and `txtVersion`, and also `imgAvatarMember`, the five `ll*` layouts, `rbRating` and `btnLogout`. The casts made sense when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. The generic form probably relies on a compile SDK of 26 or newer. That is worth a quick look in the build configuration before I rely on it.

I'm dropping the casts only where the result is assigned straight to a typed field or local. There, inference picks up the declared type. I'm not adding explicit type arguments, and I'm not switching to view binding. That would be a much larger change for what is meant as a cleanup. Some casts are not on `findViewById` at all. In the notification adapter, `(ViewGroup) parent.getParent()` converts a `ViewParent`, so it has to stay. Only the outer `(SwipeRefreshLayout)` cast goes. A lookup whose result is chained directly into a method call, with no typed target, would lose its inferred type. Each such case needs checking; all the ones I'm touching are plain assignments.

Runtime behaviour should be identical. The compiler still inserts a checked cast at each assignment. If a layout ever put the wrong view type under an id, the `ClassCastException` would surface on the same line as before. I'm leaving every `setFontFamily` call, the `setEnabled(false)` calls and the action bar setup exactly as they are, because the task is purely about the casts. The same mechanical edit applies to `ShopProfileActivity`, `LoginAccountActivity`, `OrderDetailActivity`, including the `ListViewAutoHeight` field, `NoConnectionActivity`, `BaseActivity`'s `txtTitleBar` and the view holder fields in `NotificationAdapter`. Other files probably contain the same pattern and should be swept too.

There is no new logic to test. The key checks are that the project compiles without the casts, and that lint no longer reports redundant casts in these classes. A smoke run of each affected screen, with the profile, login, order detail and notification list opening and the expected fonts and values shown, would confirm that no lookup resolved to an unexpected type.